In the sticker list screen, the scroll listener that hides the floating button compares the scroll state to a bare 0, and the timer callback takes a parameter named just `l`. Both make the code harder to read. Readability should improve without changing when the button reappears.

In MyStickersFragment, the scroll listener's onScrollStateChanged first cancels any pending hideFabTimer. When the state is idle, it starts a CountDownTimer of 4000 ms with 1000 ms ticks, and onFinish makes fabButton visible again. Right now the idle check is `scrollState == 0`, and a comment is needed just to explain that 0 means idle. The onTick parameter is called `l`, which says nothing about what it holds. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. Its value is 0, so behaviour stays the same. That also lets me shorten the comment so it only covers the four-second delay. I'll rename the onTick parameter to millisUntilFinished, which matches the framework's own naming.

This belongs to a wider pass of renaming vague parameters and locals elsewhere in the project, such as selection/selectionArgs in the content provider and appKey in the API interface. None of these renames changes logic. The timer duration, the cancel-on-any-state-change, and the visibility toggle all stay as they are. A test should confirm that after scrolling goes idle, the button becomes visible again roughly four seconds later, and that scrolling again before then cancels the pending timer.